In the log-message builder for the campaign trigger evaluator, message type 6 is written inside a braced block with a local copy of the handler and mismatched tab indentation. It should read like the other cases, so the switch is easier to scan and maintain.

Today, case 6 of the switch in HandlerMessageLog opens a brace block and declares a local CampaignEvaluator named handler, assigned from this.handler. It then returns the evaluatePendingEventsAndCampaigns prefix joined with handler.module. The local is read once, so it only adds a scope and shadows the field. The block also uses tab indentation where the neighbouring cases use spaces. The existing comment says types 1 and 6 are the only ones that read handler and both append handler.module. Case 1 probably reads the field directly, so case 6 is the odd one out.

I'll drop the block and the local, keep the comment, and return the same string with this.handler.module. The output must not change: same prefix text, same module value, and the same failure if handler is null, since the field is still dereferenced once. A test should check that type 6 produces that prefix followed by the handler's module. Other cases stay as they are.